A video module whose freemium splash is absent cannot be parcelled: writing it crashes on the missing splash. Passing such a module between screens or restoring it from saved state should work, and it should come back with no splash rather than failing.

Right now `writeToParcel` calls `freemium_splash.writeToParcel` unconditionally, so a `ModuleVideo` whose `freemium_splash` is null throws a NullPointerException as soon as it is parcelled. The reading constructor also always calls `ModuleSplash.CREATOR.createFromParcel`, so it has no way to rebuild a null field. The splash is probably optional in the feed data, which is how null reaches this code.

I'll write a presence marker before the splash and only write the splash when it exists. On the read side, I check the marker and either create the splash or leave the field null. This mirrors how `premium_enabled` is already handled: `writeByte` on write and `readInt() != 0` on read. That works because Android's `Parcel.writeByte` probably stores an int anyway. Since `freemium_splash` is the last field, the marker cannot shift any other field's offset. A test should round-trip a module with a null splash and one with a populated splash, and check that the fields on either side still match.